PC commands arriving on the share-screen model channel are delivered to the share-screen manager's general static handler, where the PC's tag numbers mix with the manager's own message codes. They should reach the manager's handler for PC commands, so each tag is handled as the PC intends.

Today `onModelMessage` checks `screenManager` for null, then ignores it and posts to the static `HandoffShareScreenManagerNew.sHandler`. The tag becomes `what`, both args are 0, and the `TlvItem` is `obj`. `sHandler` also carries the manager's internal codes; for example, the new cast receiver sends message 2 there to stop the share screen. So a PC tag that happens to equal one of those codes probably triggers the wrong action, and the PC's parcel tags never reach a handler built around them. The fix is to post to the instance's `mPcHandler` instead. That handler is keyed by the PC's parcel tags, and this call also makes real use of the manager reference that was already null-checked.

I keep the forwarding unfiltered: every tag still passes through, with args 0 and the item as `obj`. Deciding what to do with each tag stays with the handler. I still need to confirm that `mPcHandler` exists on the manager and is created before this listener can receive messages, since a null handler here would probably drop or fail the send. I also need to check that `mPcHandler` handles every tag that `sHandler` used to receive on this path.

A test should feed in a `TlvItem` with some tag and confirm two things. First, `mPcHandler` gets a message whose `what` equals that tag, with arg1 and arg2 both 0 and the same item as `obj`. Second, nothing arrives on `sHandler`. A tag equal to 2 in particular must not stop the share screen.